The install-state listener for in-app updates is written against placeholder types (UpdateManager, StateListener) that take an untyped Object and read the status through an unclear accessor, c(). It should work directly against the Play Core app-update API, so that it compiles alongside the other update code and behaves as before: when an update finishes downloading, the listener unregisters itself and shows the install prompt.

Right now InstallStateListener implements StateListener, and its onStateUpdate(Object) casts the argument to InstallState. It then checks state.c() == 11 and skips the work when ViewExtKt.isRapidRepeat() says the tap is too soon. If both checks pass, it takes activity.installStateListener and unregisters it before the dialog opens. It also keeps a reference to UpdateManager. AppUpdateSuccessListener is being moved to AppUpdateManager and AppUpdateInfo, and the observers now use MainActivity.Companion rather than Companion2. That leaves this class holding types that no longer fit what MainActivity passes in. Its unused local, MainActivity.Companion2, also points at a name that is going away.

I'll implement InstallStateUpdatedListener and take a typed InstallState parameter, so the cast goes away. The status check becomes installStatus() == 11, with the same value as before. I'm not adding a named constant, because the comparison should stay exactly what it is. The field type and constructor parameter both become AppUpdateManager. The dead Companion2 local can simply be dropped, which is cleaner than renaming it. The null checks, the isRapidRepeat throttle and the order of unregister-then-dialog all stay unchanged. I still need to check that the MainActivity call sites build this listener with an AppUpdateManager and register it through that manager's listener API. A test should confirm three things: status 11 unregisters the listener and shows the dialog, any other status does nothing, and a rapid repeat blocks the action.